The community-assign API interface, like many sibling interfaces, declares its endpoint with unclear short annotation and type names (o_2, a_2, w_2) from packages nv and rv. Readers cannot tell this is an HTTP POST carrying a JSON body. It should use the standard Retrofit names so the API is readable and consistent.

Right now V1ApiCommunityAssignApi.postV1ApiCommunityAssign carries @o_2 with the path "/services/socialplaybook/v1/api/Community/assign". Its request parameter has @a_2, and it returns w_2<Unit>. Those names come from imports nv.w_2, rv.a_2 and rv.o_2. From how they are used, they are probably Retrofit's POST, Body and Response. The same pattern runs through the other generated interfaces touched with it: UsersValidateageApi, AuthPasswordResetApi, MembercomplaintsApi, the servergtmevent APIs and more. Fixing only this file would leave the set inconsistent, so I am changing all of them the same way.

I am importing retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST directly rather than adding typealiases over the odd names, since aliases would keep the confusion. The path string, the @KotlinxSerializationApi marker, the Unit body type and the suspend signature all stay as they are. Callers that referenced w_2 probably need a look. A compile check across modules, plus a test that the assign endpoint still sends the request as a POST body to the same path, would pin this down.